The edit dialog fragment keeps the incoming calorie value in a field with a misspelled name, `stcalrie`. That makes the code harder to read and search, and it doesn't match the neighbouring `edtcalorie` and the "calorie" bundle key. The name should be spelled correctly. Behaviour stays exactly as it is.

Today `Fragment_Edit` reads the "calorie" string from its argument bundle into `stcalrie`. It later puts that value into `edtcalorie`. The field sits beside `stdate`, `stweight` and `stmin`, and its misspelling is the only inconsistency in the group. Anyone grepping for "calorie" finds the bundle key and the EditText but misses the field. The same kind of typo cleanup is also due in the database version constant and in a radio button and a date formatter field in the calculator fragment, so I'm fixing these names together.

The fix is a pure rename to `stcalorie` at every use in this class: the declaration, the bundle read, and the `setText` call. The field has package-private access, so I still need to check that no other class in the package refers to `stcalrie`. The bundle key "calorie" stays the same, so callers that build the arguments need no change. No test beyond a compile is needed, though opening the edit dialog should still prefill the calorie box.